Posting a reply while one of its attachments is still uploading does not work well. The post button stays greyed out for the whole upload, so the user has to sit and wait. If a reply does get sent during an upload, it either goes out before the attachment is ready or never goes out, and a deferred send drops the moderation (toxicity) result the user already went through. I want the user to be able to press post at any time. The reply should wait for its uploads to finish, then go out once, with its attachments and the original moderation result.

Today `submitReply` sets `isSending` to true, builds the `FeedPost2`, calls `feedRepository.submitModeration`, and sets `isSending` back to false before it returns. It never checks whether an upload is running. `submitReplyIfReady` tries to send a waiting reply: it returns while any `FileUploadState` in `mediaItems` is uploading, and after that it sends only when `hasPendingMedia && isSending`. Because `isSending` is already false again once `submitReply` returns, that branch is probably dead. When it does fire, it passes `null` as the toxicity result. `updateActionButton` disables the button during any upload. That is the only reason users can't hit this path from the button.

My plan is to have `submitReply` decide for itself. I'll put the upload check in one helper, `uploadsPending`, which is true if `hasPendingMedia` is set or any media item is uploading. If uploads are pending, `submitReply` sets `isSending`, keeps the toxicity result in a field, refreshes the button, and returns. Otherwise it clears both and sends. `submitReplyIfReady` then calls `submitReply` with the saved result once `isSending` is true and nothing is pending. `submitReply` re-checks anyway, so a second early call just waits again. The button no longer has to look at uploads. It becomes enabled whenever there is content and no reply is waiting, and waiting replies disable it through `isSending`. I prefer this to keeping the button-side gate, because that gate is what stops the user from queuing a reply at all.

`submitReplyIfReady` no longer clears `hasPendingMedia`. I still need to check that the upload code clears it when an upload actually starts or finishes. If it stays set, a waiting reply never goes out. I also need to check what `isUploading` reports after a failed upload. If it turns false, the reply goes out without that attachment. The deferred send reads the edit text at send time, so any edits made while waiting are included. That seems acceptable.

A test should pin down four things. Posting during an upload makes no moderation call and disables the button. When the upload finishes and `submitReplyIfReady` runs, exactly one call goes out, carrying the original toxicity result and the attachments. A reply posted with no uploads running still goes out at once. After sending, the button is enabled again.